Several test base classes each keep their own copies of the same helpers: starting the main page after login, tossing a photo from another account, and reading an account's id or sid. The copies have drifted apart in name and signature. The background-side copy of photo tossing always uses a fixed expiry. The polling/push tests should use the one shared set of helpers, keep their current photo expiry, and still be able to pause and resume the main page.

Today BackgroundTestBase has its own `openMain`. It builds Launcher, logs in through `logIn`, sets up NewMainPage from the returned intent, waits until `R.id.wo_maim_bg` exists and returns the ActivityController. Its `toss` uploads through photo_uploadbin and then calls photo_uploadmeta with `expire` fixed at "5". `id`, `sid` and `data` are copied there too. Other test bases carry their own variants, such as `openMainPage` and `userId` for the shake tests and `openMain` for chat. I'm moving these helpers into AppTestBase. There `openMain` starts the app and signs in as a user does, and every test starts as a fresh install. That shared `openMain` returns the NewMainPage activity itself, which is what the photo tests use. The polling tests need more than the activity: they call `main.pause().resume()` to make the page poll, and they read its decor view. So they need a helper that hands back the ActivityController. I'll use `startMain` for that. Where it ends up living still needs a look.

The shared `toss` takes the expiry as an argument, because the shake tests toss with 3. Every call in this class passes 5 so the photos keep the expiry they had before. The trimmed BackgroundTestBase then keeps only the going-to-background and push helpers. Fresh-install state per test could change what polling sees, so the existing assertions must still hold. These cover the polled photo list becoming non-null, and the reminders for new fans and likes that last until the lists have been shown.